When the report client frame is started with a server URL, it still ends up connecting to the host and servlet path saved in the options. The URL given at startup should win over the saved server, so that the frame logs in to the server the caller named and not to one chosen earlier.

When MainFrame's constructor gets a URL, it parses the URL into host, port and path, and the comment there says the URL takes precedence. Then doConnect reloads the options and unconditionally overwrites host and fullPath from OPT_PROP_SERVER_NAME and OPT_PROP_SERVER_SERVLETPATH. Only port and the SSL flag survive, so the connection dialog mixes the saved host and path with the URL's port. I plan to record in a field that a URL was given, set it in the constructor's URL branch, and have doConnect skip the reread only while that flag holds and host is non-empty. A blank host still falls back to the options. I don't want to drop the reread, because it also picks up option changes for frames started without a URL. The comments in doConnect and connectMouse need updating to match.

While touching the login restore path, I also make tabbedPane visible again after it is re-added to the content pane. The test starts a standalone server, then saves the options with "localhost" and the path "/saved", and opens a frame on that server's /jrserver URL on a background thread. It answers the Password dialog and waits for loggedIn. It should assert that serverUrl equals the given URL and that the login succeeded. A login against the saved path would probably fail.